When the SDK is released and initialised again while a command's time-out check is still pending, a command sent after the restart that gets no cloud reply should still fail with result 260. It should not hang or be confused with the earlier session's check.

In this test class, a command the cloud never answers ends up with result 260 after a wait. The existing test runs the phone for up to 25000 and expects results 0 and 260. The new case is a re-initialisation with Stands.sdk(cloud.port()) right after the first command is answered. At that point that command's time-out check has probably not fired yet. The risk is that the stale check from the released session runs against the new session's state. It might cancel, swallow or double-handle the second command's time-out, so the unanswered command would never report 260.

I am adding a regression test that pins this down. The FrameServer replies only to the first request with code 60, tracked through count(60). The test sends once and waits until the first result arrives. It then restarts the SDK and sends again. It asserts that the results are exactly 0 then 260, in order. The production fix in the release and timer handling is probably needed too, and I still need to check it against this test.